The CU quick-login handler still reads its default auth-failed message through the old resource helper in the UI base factory package. The accounts UI is consolidating resource lookups onto the util package's resource helper. This handler must build and behave the same after that move.

In `CULoginHandler.authorize`, the fallback error text `defaultErrorMsg` comes from `ResourceReadUtils.getString(activity, R.string.qihoo_quick_login_auth_failed)`, and the handler imports that class from the base factory package. The project is moving this lookup to `ResourceUtils` in `com.qihoo360.accounts.ui.base.util`. The CM and CT login handlers and the login view fragments are being switched the same way, so this handler has to follow or it will reference the old location. The fix is only a different import and a different class name at the one call site. The arguments, string id and surrounding flow stay as they are.

I'm keeping the `(Context, int)` call shape. That assumes `ResourceUtils.getString` takes the same arguments and returns the same localized string, which I should confirm. I also need to search for other uses of `ResourceReadUtils` in the module. A test should check that a failed unicom auth still reports the `qihoo_quick_login_auth_failed` text.